Our identifier and code types in the domain (ContainerId, UserId, ProductId, Password and the like) each carry the same hand-written equality, hashing and toString code around one string. This copy-paste is tedious to maintain and easy to get subtly wrong. Every type should behave the same with far less code.

Right now ContainerId is a final Serializable class holding one String. Its equals checks instanceof ContainerId and compares the values with Objects.equals. Its hashCode uses Objects.hashCode, and toString returns the bare value. UserId, ProductId, PreSortCode, CostCentreId, BarcodeGroupId, Password, PrepaidScopeCode, ProductGroupCode, PredefinedGoodId and probably others repeat this exactly. I'll move the shared behaviour into one base class, StringEnum in cpdt.domain.util. Each type then keeps only its constructor calling super(value) and its serialVersionUID. I prefer this over making callers pass raw Strings, because the distinct types still stop ids from being mixed up.

The base class needs some care. Its equals must compare the concrete class, not just the value, so a ContainerId and a ProductId with the same string stay unequal, as instanceof ensures today. It must be Serializable and tolerate a null value the way Objects.equals and Objects.hashCode do. It must keep toString returning the raw value, since Password's value goes into the Basic auth header. The serialized form probably changes because the field moves up into the superclass, so any stored instances need a look. Tests should pin down: equality within a type, inequality across types with the same value, matching hash codes for equal objects, the raw toString, and the null case.